The event model's field and accessor names (imageUrl, description, category, categoryZh, startDate, endDate) do not match the event API's terms (parent_category, ch_parent_category, event_start, event_end). Outlets also say "description" where "details" is wanted. Rename them so the models read consistently and map clearly onto the response data.

Today EventDetailsSuccessListener parses the event response into locals such as parent_category, ch_parent_category, event_start, event_end and description. It then stores them through EventEntry setters with different names: setCategory, setCategoryZh, setStartDate, setEndDate, setDescription and setImageUrl. The mismatch makes it hard to trace which JSON field ends up in which property. OutletEntry has the same loose "description" naming. I will rename EventEntry's fields and accessors to photoUrl, details, parentCategory, parentCategoryZh, eventStart and eventEnd. I will also rename OutletEntry's description to details. Outlet's imageUrl stays as it is.

I could keep the old accessors as aliases, but a clean rename is better. The compiler then flags every missed caller. EventsResponseListener, OutletDetailsResponseListener and the class comments need the new names. Code that reads getDescription, getCategory, getStartDate or getEndDate, probably populateViews and adapters, still needs a look. The listener's comment says these assignments must change together, so I keep them in step. Behaviour should not change. A test should check that each parsed value comes back through the renamed getter. It cannot read photoUrl or parentCategoryZh back, since those have no getters.